The base banner class is renaming its inflated root-view field from the generic `container` to a name that says it holds the banner's root. Every view holder that subclasses it still reads the old `container` field. Once the base class changes, these subclasses will no longer compile, and any that are missed will break the ad rendering build. All native ad view holders, including the Baidu one, need to point at the renamed field. Each getter must resolve exactly the same child views by the same ids as it does now, so ad rendering behaves the same.

Each getter in `BaiduNativeAdView` reads the same inherited root view and calls `findViewById` on it. That root is `this.container`. `getTitleView` looks up `R.id.title`, `getDescriptionView` looks up `R.id.des`, and `getIconView` looks up `R.id.little_icon`. `getTagView` and `getCountdownView` use the `native_interction_*` ids. `getCloseButton` uses `naive_interction_ad_close_btn`. `getClickView` and `getActionButton` both use `R.id.btn`. Every getter casts the result as needed and wraps the lookup in the same elapsed-time check before returning. The only thing tying this class to its parent here is the name of that field.

The need comes from the parent. `BaiduNativeAdView`, `NativeAdViewHolder3` and `NativeInteractionAdView` all extend `BannerContainer`. `NativeBannerViewHolder` extends `BaseBannerView`. Their shared field is probably moving from `container` to `bannerContainer`. With a bare name like `container`, it is hard to tell which view a subclass means, especially next to getters like `getBannerContainer` that return some other `ViewGroup`. Once the parent field is renamed, every `this.container` reference in this file stops compiling. The fix is to follow the rename at every use site.

I am doing a straight rename rather than something the code might suggest instead. One option is a protected accessor on the base class. Another is keeping `container` as a deprecated alias. Both would add surface area for no benefit. An alias in particular would leave two names for one view and invite the same confusion again. The subclasses already touch the field directly and in the same way. Switching each reference to `bannerContainer` keeps the change mechanical and easy to review.

The ids, casts and timing wrapper all stay as they are, and I only change the receiver of `findViewById`. The only subtle spot is `getBannerContainer`. Here it looks up `R.id.banner_container` inside the root. In `NativeBannerViewHolder`, by contrast, it returns the root field itself. After the rename, the Baidu method will read `bannerContainer.findViewById(R.id.banner_container)`. That reads as if it searches a view for itself, but it still returns a child of the inflated root, just as before. I should not be tempted to "simplify" it to return the field directly, because that would change which view the renderer treats as the banner area.

Other places have to change too. The sibling view holders need the same edit, including `NativeAdViewHolder3`, `NativeInteractionAdView` with its `initRenderer` lookup of `naive_interction_little_img_container`, and `NativeBannerViewHolder`. The base classes need their field and any internal references renamed. Any other subclass or helper in the project that reads `container` from these types still needs a search. The compiler will catch direct uses in Java. I should still grep for the old name in case something reaches the field through reflection or a differently typed reference, which would fail only at runtime.

For tests, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a rendering test should inflate the Baidu layout. It should confirm that each getter returns a non-null view of the expected type for its id. `getClickView` and `getActionButton` must resolve the same `R.id.btn` view, and `getBannerContainer` must return the `banner_container` child rather than the root. The same checks on the sibling holders would confirm that the rename changed no lookups.